The set-private-access mutation's response adapter is built around `SetPrivateAccessMutation.Data2`, which probably does not match the data type the mutation declares for its response. The adapter needs to read and write the mutation's actual top-level data type so responses parse into, and serialize from, the type callers receive. Behaviour must stay the same: `setPrivateAccess` stays required, and its absence still fails.

Today `SetPrivateAccessDataAdapter` implements `Adapter<SetPrivateAccessMutation.Data2>`. `fromJson` reads the `setPrivateAccess` field from `RESPONSE_NAMES`, builds a `Data2` with `setPrivateAccess!!`, and `toJson` accepts a `Data2`. The operation most likely hands back its adapter typed on its own response class. If that class is `Data`, this adapter cannot be wired in, or it produces the wrong type. Several sibling adapters (remove-id-token, override-delay, wallboxes, disable-timer, charging-amp-limit) are moving from `Data2` to `Data` together. The reboot adapter moves the other way, to `Data2`. So the rule is to match whatever each operation actually declares, not to rename blindly. I only change the type argument, the return type, the constructor call and the `toJson` parameter.

I am not adding a typealias or bridging `Data2` to `Data`. A second name for the same response would keep the confusion alive. The non-null assertion stays as it is, so a missing field still throws. I still need to check that `SetPrivateAccessMutation` really exposes `Data` with a `setPrivateAccess` property, and that nothing else still refers to `Data2`.

A test should parse a response containing `setPrivateAccess` into `Data` and write it back with the same field name. It should also confirm that a response without the field throws.